When the main screen is recreated, for example after the activity is restored from saved state, the home tab stacks an extra news feed on top of the one the fragment manager brings back. We want exactly one news feed in the home tab after any recreation, so content is not duplicated or overlapping.

Right now, when the news config flag `hasNews` is on, the home fragment makes `fg_container` visible. It then commits a fresh `NewsContainerFragment` into it every time its view is built. The child fragment manager already restores the child it had before a recreation, and it may also keep that child across a view rebuild. So we end up with two or more feeds in the same container. The mine fragment has the same pattern and needs the same guard.

I'll check `getChildFragmentManager().findFragmentById(R.id.fg_container)` and add the feed only when that returns null. I prefer this to removing the old child and adding a new one, because the restored feed keeps its state and no work is repeated. The test should save state after switching to the mine tab, then rebuild the activity. It should assert one HOME and one MINE fragment, with HOME visible and MINE hidden, and exactly one child fragment in each.